The legacy base activities (TTBaseActivity, BaseActivity) and RealNameAuthActivity are being moved to new packages: the base classes to a "deprecated" area, and the real-name verification screen into the new login pages. Every screen that uses them must still compile and behave as before. Marking the old base classes as deprecated steers new screens away from them.

Today this activity imports TTBaseActivity from the root com.evnonix package and RealNameAuthActivity from com.evnonix.usercenter.activity. The classes now live at com.evnonix.deprecated.TTBaseActivity and com.evnonix.newpage.login.activity.RealNameAuthActivity, so the old imports no longer resolve. The fix here is only to update those two import lines. Class behaviour, the superclass relationship, and how RealNameAuthActivity is launched all stay the same. I could keep thin subclasses at the old locations, but that would hide which screens still depend on the legacy base. Changing the import is clearer.

The same edit has to go into every other file that references these classes. That includes the ones that also import BaseActivity or LoginActivity from their new homes. The AndroidManifest probably names RealNameAuthActivity by its fully qualified name, so that entry needs a look. There is no real logic to test. A clean build of the module is what counts, and a grep for the old package paths should return nothing.